The likes list shows each profile row wrongly. The profile thumbnail should land in the circular profile image, but it is loaded into a view the code casts from the binding's `endDivider` field. The display name, birthday badge and reaction label go into views reached through `titleText` and `descText`. These binding names no longer match the friend item layout the adapter actually uses. The wanted outcome is that each liked-by row shows the avatar, the name with or without the birthday badge, and the reaction type in their intended places. It matters because the list is how users see who reacted and how.

Right now the bind code in `LikeListAdapter` takes `viewHolder.binding`, a `FriendItemBinding`. It casts `binding.endDivider` to `CircleImageView` and hands it to `ImageLoader.loadImageDefaults` with the downsample options. It writes the display name and the birthday compound drawable into `binding.titleText`, and the localized type name into `binding.descText`, which it also makes visible. The names don't fit the roles. A divider being cast to a circular image is the clearest sign that the binding field names no longer match the friend item layout's ids. Those ids are probably `ivProfile`, `tvName` and `tvEmotion`, and the `km.k_2.e("ivProfile", …)` null-check message already uses that name.

The fix is to point each access at the binding field named for its role. The image goes to `ivProfile`, the name and badge to `tvName`, and the reaction label to `tvEmotion`. The alternative would be to keep the old field names and remap the layout instead. I reject that: other holders that use the same binding would break, and some other renamed call sites in this project use the id-style names. Those include `ActivityFeedbackInfoLayout`, which now uses `tvName`, `tvDesc1`, `tvDesc2` and `ivProfile`. Everything else stays as it is. That covers the birthday branch logic, the content descriptions built from `getDisplayName()` plus the type name, the type icon on `viewHolder.imageView`, and the friendship button bind.

There are edge cases to keep. Recycled rows must still lose a previous birthday badge, so the else branch has to clear the drawables on `tvName` as well. The padding is set only in the birthday branch, and that stays the same. I should still check every other user of `FriendItemBinding` for stale field names. A test should bind a birthday profile and then a non-birthday profile to the same holder. It should assert that the thumbnail target is the `ivProfile` view, that `tvName` has no end drawable after the second bind, and that `tvEmotion` is visible and shows the type's string.